In FitManagerFactory, both managers are built by reflection through a shared local `Object obj` that is reused for the second instance and then cast. This two-step pattern adds noise and an unneeded, reused variable. Each manager should be created and assigned in one clear statement, with no change in behaviour.

Right now the factory calls ReflectTools.newInstanceWithContext(app, strFitDataManagerClass), stores the result in a local Object named obj, and casts it into mDataManager. It then reuses the same obj for the SmartFitManager instance before casting into mFitManager. The variable only exists to hold the result for one line, and reusing it for a second type makes the code harder to follow. I'll cast the reflective result directly in each assignment and drop obj completely.

Behaviour should not change. The cast still throws ClassCastException if the named class is not FitDataManager or SmartFitManager (or a subclass), and a null return still gives a null field, just as before. The comments about the cast requirement stay, and the Log.d("wei","finish") call and the class-name strings are untouched. I should check that nothing further down in this method still refers to obj. Otherwise nothing else needs to change. A test should confirm that both fields are filled with instances of the expected types after the factory runs.